The car timeline memory screen, and several other screens and widgets, load images through a project-specific Glide wrapper in the widgets utilities instead of the standard Glide entry point. We want every one of these image loads to go through plain Glide. Thumbnails, placeholders, error images and cached covers must keep behaving as they do today.

Today CarTimelineMemoryFragment loads images through `GlideApp.with(requireContext())` in two places. One loads a bundled thumbnail from the `memories_thumbnails` typed array, and falls back to index 0 when the thumbnail value is 5 or more. The other loads a cover `File` with `DiskCacheStrategy.ALL`, keys the cache on lastModified, and uses `image_placeholder` as both the placeholder and the error image. `GlideApp` comes from `qualaza.lamborghini.widgets.utils`, probably a generated API, and that ties every caller to it. The chains here only use `placeholder`, `error`, `diskCacheStrategy` and the cache-key option, so I expect the standard `Glide.with` request builder to cover them directly, with no wrapper extensions involved. Where the wrapper might have added something, that still needs a check.

The fix is a swap of the import for `com.bumptech.glide.Glide` and a call-site rename, with the builder options left alone. The same swap is needed in the other fragments and widgets that still import `GlideApp`. After that, the module defining `GlideApp` probably needs a look to decide whether it can go. A test should pin down three things. Thumbnail index 5 or more still resolves to entry 0. The placeholder and error drawables stay the same. A rewritten cover file at the same path still reloads.